Several view lookups cast the result of findViewById to View. The method already returns a View, so the cast does nothing and only adds noise and lint warnings about redundant casts. These casts should go, with behavior unchanged, so the code reads cleaner and the warnings clear.

In ActivityOrderInfo_, the view-binding code assigns tempPriceLayout and emptyView by casting viewFinder.findViewById(...) to View. The other fields, such as statusView and orderLayout, need their casts to TextView or LinearLayout. For a View-typed result the cast is a no-op and the compiler discards it. The same redundant cast appears in SignUpMealAdapter for holder.divider, and probably in other files too. I'm removing only the View casts and keeping the narrowing ones, since those are needed for the declared field types.

Removing a View cast is only valid if findViewById on that receiver already returns View. For convertView that is certain. For viewFinder it depends on its declared interface, so I should confirm its return type before trusting the cast is redundant. Nothing at runtime changes. A normal build plus a lint pass showing the redundant-cast warnings gone is enough to check it.